The puzzle's jump-tracking arrays have names that say the opposite of what they hold. The "from" array holds the landing cells and the "to" array holds the cells jumped over. The rules tests read these names, which misleads anyone checking them. Clearer names are wanted everywhere, tests included.

In StagePuzzleCanvas, tryCapture puts a piece on board[jumpFrom[i]] and empties board[jumpTo[i]]. The render loop also draws the per-slot sprite at jumpFrom[i], which its own comment calls the landing cell. So jumpFrom holds destinations and jumpTo holds the captured middle cells. In this rules test, jumpsOf returns a clone of jumpFrom, and the test reads those values as landing targets (20, 22, 24 and so on around 40). It then checks that jumpTo[1] is 31, the cell between 40 and 22. The names are backwards, so I am renaming the arrays to landingCells and jumpedCells rather than adding comments around the old names.

Because the arrays are package-private fields, every reader has to follow: the canvas, the jobs test, and this test's jumpsOf helper and assertions. While I am in the canvas, the same confusion probably applies to tileSprites, which are per-slot jump markers, so I am renaming those to jumpMarkers. Nothing about behaviour changes. The existing assertions, such as the eight-way jump set, the -1 empty slot and the row-wrap case, should pass unchanged once they refer to the new names.